When the relay can't be reached, a caller that needs the socket connection stays suspended indefinitely. This happens, for example, when a stream registration goes through checkAndWaitForConnection. The socket start fails and the status drops back to NOT_OPEN, but nothing ever wakes the waiting caller, so the request never finishes and never reports an error. What we want is for callers already waiting when a start attempt fails to get an error (an IOException) right away, so the app can show a failure instead of waiting forever. Callers waiting on a successful open should still get true as before.

Right now, callers that find the socket in NOT_OPEN, CLOSE or OPENING suspend in checkAndWaitForConnection and go into pendingWaiters. Only resumePendingWaiters drains that queue, and it only does so when socketStatus is OPENED, resuming each waiter with true. In SocketStarter, the failure path catches the exception from tcpClient.start2(), sets NOT_OPEN and reports the error. It never touches the queue. Those continuations are stranded, and a register call sits until some outer timeout, if there is one.

I'll keep resumePendingWaiters as the single place that drains the queue and widen its condition to OPENED or NOT_OPEN. On OPENED it resumes with true as it does now. On NOT_OPEN it calls resumeWithException with an IOException("socket not open"). SocketStarter's catch block then calls resumePendingWaiters right after updateSocketStatus(NOT_OPEN). I considered draining the queue directly inside SocketStarter, but that would break the rule that only resumePendingWaiters drains it, so I'm keeping that rule and updating its KDoc and the checkAndWaitForConnection doc to say the call can now throw. Waiters still stay queued in OPENING and CLOSE. One thing to check is whether anything else calls resumePendingWaiters while the status is NOT_OPEN, for example the entry path in checkAndWaitForConnection. If it does, a caller waiting on a start that is about to happen could be failed too early. I need to look at that call site. Callers of checkAndWaitForConnection such as StreamSessionManager.requestRegister will now see an IOException propagate, and that is the desired behaviour.

The test should drop any live connection with SocketSession.onDisconnected(), point relay.port at a loopback port that nothing listens on, and run requestRegister inside a withTimeout. It should assert that the failure is an IOException, not a timeout. It also has to restore the port afterwards so other test cases aren't affected.